Capturers tag the buffers they hand to the data callback with bare integers: audio is 1 and video is 0. The meaning lives only in comments, so a mistyped number silently misroutes data. Every capturer and the controller that checks these tags should use one shared, named audio/video type.

Right now AudioCapturer's read loop calls callback(frame,1). ExternalVideoCapturer.onFrame and VideoCapturer.onFrame call callback(buffer,0). CaptureController.onData compares flag == 0 to decide when the first video frame after startPreview or resetPreview raises "previewready". Producer and consumer agree only by convention, and the comments repeat the numbers to explain them. I'd rather point everything at DATATYPE_AUDIO and DATATYPE_VIDEO on NativeEngineDataReceiver than define private constants in DataCapturerBase. The receiver is probably where the flag is ultimately interpreted, so keeping one source of truth avoids a second set of numbers drifting.

The values must stay 1 for audio and 0 for video, or whatever the native side expects. I still need to check NativeEngineDataReceiver's definitions and any other readers of the flag. Comments that spell out the raw numbers get reworded. A test should confirm that audio frames never trigger "previewready" and that the first video frame triggers it exactly once.